When a monster is hit by the character whose role id is 2, each injury spark creates a texture that is never released, so memory grows during long fights. Separately, after a hit-flash animation stops, the monster sprite stays pinkish instead of returning to its normal colour.

In the injury-effect branch for role id 2, I build a spark with MWSprite.make and pass it a texture from Texture2D.makePNG(R.drawable.m_injured_2). The sprite itself is marked autoRelease(true), but the texture object is still held by my side and never released. So every hit probably leaks one texture until the layer goes away. Calling autoRelease() on the texture right after creating it hands its lifetime to the engine. That method appears to return a general node type, so I cast the result back to Texture2D before passing it to MWSprite.make. I prefer this over keeping the texture in a field and releasing it by hand when the effect leaves t_effects, because that adds bookkeeping for a one-off effect.

The second problem is in the onStop callback of the flash animation. It sets the colour to WYColor3B(255, 158, 185), which is a pink tint rather than the neutral colour. Setting it to 255, 255, 255 clears the tint when the animation ends. A test should check that the sprite's colour is white after onStop runs, and that repeated hits do not keep adding live textures.